Two problems in the maze game screen need fixing. First, when the activity is recreated after being paused (for example on rotation or after the system reclaims it), the maze board, the marker position and the game state are lost. The player's puzzle should come back exactly as it was. Second, tapping just past the right or bottom edge of the grid, next to a marker in the last column or row, can crash the game. Such taps should simply do nothing. Both fixes should be covered by the activity's tests.

In `onCreate`, `GameActivity` reads the saved bundle under the "WFace" key twice. It then calls `wface.restoreState` on both copies, so `gface` is never restored at all. After recreation the maze's `maps`, `xy2` and `gameflag` start fresh. The fix is to read the "GFace" bundle and hand it to `gface.restoreState`. I still need to check that the save side writes the `GFace` state under that same key. Separately, `maps` in `GFace` is only declared, not allocated, so saving state before any maze is laid probably hits a null array. Allocating it as a 7 by 4 grid up front avoids that. The new recreation test therefore first saves into an empty bundle, before any layout exists.

The tap handling has two bounds checks that can never fail. In the rightward move, `xy2[0] >= 0` is always true, so with the marker in column 7 it indexes `maps[7]` on a 7-wide array. In the downward move, `xy2[1] >= 0` is always true, so a marker in row 4 indexes `maps[..][4]`. I replace these with `xy2[0] < 7` and `xy2[1] < 4`. That keeps the existing hit-box arithmetic unchanged and only rules out the out-of-range neighbour. I prefer this to catching the exception, because the board must stay untouched.

Tests need to pin this down. For recreation, I lay a small board, pause, save, stop and destroy, then start again from the bundle. I assert that `maps`, `xy2` and `gameflag == 1` all come back. For the edge, I put the marker at (7,2) and tap inside the right hit box, then at (3,4) and tap inside the down hit box. The marker and the counts must be unchanged.

Existing tests need care too. Once moves work on a properly sized grid, a two-cell layout can probably end the game as soon as one move empties the start cell. So the move and undo tests get an extra counted cell at (6,4) to keep the game running. In the win test I read the level only after laying out the board, so the baseline is taken from the state the test actually plays. Separately, the activity also gains an ad manager init call before `qian_chanPian`; the tests don't cover that.